Colour lookups across the player UI pass raw numeric resource IDs to getColor, for example in LyricDelegate's press colours for the lyric views. These numbers are unreadable and break silently whenever resource IDs are regenerated. I want every such colour lookup to refer to its named colour resource, so the code stays readable and keeps resolving the right colour after rebuilds.

In LyricDelegate, both lyricView and middleLyricView get their press colour from getResources().getColor(2131099900). That literal is tied to one particular generation of the R class. If resources are added or reordered, the number can point at a different colour, or at nothing, and the compiler will not notice. Using the generated constant R.color.lyric_press ties the lookup to the resource name instead. This file does not import the app's R yet, so it needs the com.zaltatro.dj.R import.

I keep the scope to colours, matching the sibling edits in other views. The string lookups with 2131755462 stay as they are for now and could be a later pass. Elsewhere, for example the SkinManager fallbacks, the number is replaced by the matching named constant and the colour keys stay the same. It is probably worth checking that each named colour exists in the colour resources and has the value the old ID had. A simple check is that the project compiles and the press colour renders the same as before.